In the video-play presenter, `updateFollowStatus` takes a parameter named `i`, which says nothing about what it holds. Readers and callers have to trace into `movieUseCase.setFollowStatus` to learn what it means. The parameter should have a name that says it is the collect type. The method's behaviour must not change.

`updateFollowStatus(int i)` boxes `i` for the `PatchProxy.isSupport`/`accessDispatch` check with id 2598750. Otherwise it passes `i` as the first argument to `movieUseCase.setFollowStatus(i, 0, 0)`, with success routed to `onFollowSuccess` and errors to `onFollowError`. The name `i` hides what the value is. From how it is used, it is the collect or follow type, so I'm renaming it to `collectType`. The same cleanup is going through the sibling presenters, such as `manageMovies(needLogin, movieIdsStr)` and `setLoading(pullToRefresh)`.

This is a pure rename. The Java signature stays `(int)`, so callers need no change. The patch object arrays still hold the same boxed value in the same position, so any dispatch keyed on 2598750 behaves as before. The two hardcoded zeros and the two handlers stay as they are. I'll also leave the existing comment alone. It names `showPostSuccess` and `onVideoError`, while the code calls `onFollowSuccess` and `onFollowError`, and whether those forward to the named methods still needs a look. No new test is required. An existing test that checks the value reaches `setFollowStatus` unchanged would still be the right guard.